The CourseFilterView interface takes raw List parameters in setFilterItems, setSearchResults and appendSearchResults. Implementers and callers therefore get no compile-time check on element types. These should be typed as lists of CourseModel so that mistakes show up at build time rather than as runtime cast failures.

Today three methods on CourseFilterView take a raw List: setFilterItems, setSearchResults and appendSearchResults. The appendSearchResults doc comment even notes that "lists are raw". Only setCoursesAtPosition is already generic, as List<? extends CourseModel>. Raw types make every implementer cast elements unchecked, and callers can pass anything. I'm parameterising the three methods as List<CourseModel> and dropping the "lists are raw" note from the comment. I considered matching setCoursesAtPosition's wildcard. Implementers may want to keep or add to these lists, so the exact type is probably the better fit, although a wildcard would be more lenient for callers passing subtype lists.

Every class implementing CourseFilterView needs its override signatures updated. In Kotlin implementers such as the home fragments, the parameter types become List<CourseModel>. Presenters that call these methods must pass correctly typed lists. Any caller that builds a List of a CourseModel subtype will need a look, since List<Subtype> won't be accepted. The main check here is that the project compiles cleanly. A test can also confirm that search results are still appended in order.